The avatar picker and its result handler are tied together by the bare request codes 188 and 909, repeated across several classes. If either side is edited and the other is not, picker results are silently dropped. The codes should come from one named shared source so launch and handling stay in sync.

Right now PersonalCenterActivity's onActivityResult checks for requestCode 188 or 909 before reading the selection with PictureSelector.obtainMultipleResult. Those numbers are probably paired with the forResult(909) and forResult(188) calls in ProfilePresenter, and 188 is also used in OnLineServiceActivity. Nothing in the compiler connects a launch site to its handler, so the pairing is easy to break. The picture library already has PictureConfig, which the presenter uses for SINGLE. Its CHOOSE_REQUEST and REQUEST_CAMERA constants are the better choice than adding my own constants class, because the library is the thing returning these results.

I'll switch the launch sites and the checks together. In this activity that needs an import of PictureConfig. The 300 branch for NickEditActivity is a different flow, so I leave it alone. I still need to confirm that the library's values are really 188 and 909. If they are not, the numbers change but launch and check stay matched, unless some other request code in this activity happens to collide. A test should check that choosing from the gallery and taking a photo both still reach the avatar-update path.